Payments through the 360 SDK go out with the wrong identities. The pay request sends the product name as both the app user name and the app user ID, and it puts our own app user ID into the field meant for the player's 360 account ID. The 360 comments warn that this can cause signature errors and can stop delivery notifications from arriving. The pay request should carry the player's role, the server, and the real 360 account. Separately, after login, data should only be submitted once an access token has actually been obtained.

In the pay method, the bundle gets `productName` for both `ProtocolKeys.APP_USER_NAME` and `ProtocolKeys.APP_USER_ID`. `QIHOO_USER_ID` gets `appUserId`. Meanwhile `appUserName` and `appUserId` already go into `APP_EXT1` and `APP_EXT2`, so the method has the right values and simply puts them under the wrong keys. The inline comments say the user ID must be a globally unique user identifier. They also say the 360 user ID must be the 360 account and not a role ID. Today neither rule holds. The simplest fix is to put `appUserName` and `appUserId` into the name and ID fields, leave the ext fields as they are, and fill `QIHOO_USER_ID` from a `qihooUserId` value holding the 360 account. I still need to check that this value is set somewhere reachable, probably from the login flow or through a setter, and that it is not left null when pay is called.

The login callback `onFinished` assigns `accessToken = parseAuthorizationCode(data)` and then always calls `submitData("1")`. If parsing yields nothing, we report a login that has no token. I will guard the call so it only runs when `accessToken` is non-null. I will not invent a fallback, because there is nothing meaningful to submit without a token.

A test should call `paySDK` with a known role ID, server ID and 360 user ID, then read the pay bundle from the launched intent. It should assert that `APP_USER_NAME` holds the role, `APP_USER_ID` holds the server value, and `QIHOO_USER_ID` holds the 360 account. This pins down how `appUserName` and `appUserId` are derived inside the method. It also catches any regression back to `productName`.